Across the activities, methods carry names that have nothing to do with what they do: computeYVelocity and recycleVelocityTracker sound like touch-tracking helpers, but they set up title bars, load lists, build forms and hand out the download service connection. In the video download screen, one loads the download list and the other returns the bound downloader connection, which the adapter also calls. Rename them so each name says what the method does and the code reads plainly.

In VideoDownloadActivity, computeYVelocity finds the pull-to-refresh list and its loading view under lyt_parent and sets up the downloads list. onCreate calls it after initTitleBar and before the receivers are registered. recycleVelocityTracker is public and only returns the single downloader field. The same instance is passed to bindService, to unbindService in onDestroy, and to VideoDownloadAdapter, which casts its activity to call removeDownload on it. Neither name touches a velocity tracker, so a reader can't tell from onCreate what happens. I'll call them loadDownloads and downloaderConnection. I could make the adapter read the field directly instead, but I'm keeping the accessor: it keeps the field private and guarantees bind and unbind use the same connection, as the existing comment promises.

This is a pure rename, so order and behaviour stay the same. The list still starts loading before registerUpdateReceiver, and both receivers still ignore broadcasts until downloadAdapter is set. The public accessor has a caller outside this class, so VideoDownloadAdapter needs updating too. Other activities use the same two names for different jobs, such as title bars, feedback lists, web view setup and the submit form. Each gets its own descriptive name, and some public methods in CompetingActivity, MyFeedbackActivity and OpenFeedbackActivity still need a search for outside callers. A build will confirm nothing still refers to the old names. A test worth keeping checks that downloaderConnection returns the same instance on every call.